The MemberCenter view factory, like the other MVP view factories, depends on unclear single-letter types (f.d.b_2, f.d.d_2.c) for its factory contract and null check. It should use the standard Dagger factory and precondition types so the DI code reads clearly and links against the real library.

MemberCenterViewFactory implements f.d.b_2 for MemberCenterContract.View. Its static provideView calls instance.provideView() and passes the result to f.d.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By usage, b_2 is the factory interface and d_2.c is a not-null check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. I am not wrapping the opaque names in local helpers, because the sibling factories (Mall, Mine, Login, ParkPay and others) are getting the same swap, and those helpers would just be dead indirection.

Behaviour should stay the same. A module holding a null View should still fail on the first request, with the same message. checkNotNull probably throws a NullPointerException; whether d_2.c threw that same type still needs a look. Once every factory is moved over, I should search for any remaining f.d references. A test should give the factory a module whose View is null and check the exception and its message. It should also check that get() returns the module's stored view.